The connection status check always probes TCP port 445 when deciding whether an OS 2200 host is reachable. Sites whose file share listens on a different or forwarded port see hosts reported as unreachable. The port should be configurable through the os2200.share.port system property, with 445 still the default.

Right now the method that does the blocking TCP connect has `int port = 445;` hardcoded. It logs "Establishing connection with" the remote host, resolves the address, opens a SocketChannel and returns the elapsed milliseconds, or -1 on failure. With the port fixed there, any setup that exposes the share on another port always times out or fails, so the status is wrong. The smallest fix is to read the port from a JVM system property with `Integer.getInteger("os2200.share.port", 445)`. Existing installs keep their behaviour, and users can override the port with -D in the launcher ini, with no preference UI needed yet. The Javadoc should name the property and its default.

For edge cases, `Integer.getInteger` falls back to 445 when the value is missing or not a number. An out-of-range number passes through, and the connect then probably fails and returns -1 instead of crashing the check. Any user docs that mention port 445 probably need updating too. A test should check that the default stays 445 and that setting the property sends the connect to that port.